The startup check in WpHm passes a bare `1` as the Toast duration, with a comment explaining that 1 means long. A reader has to know the framework's internal value to follow it. The code should state its intent directly, with no change to behaviour, as part of the wider readability cleanup across the activities.

In onCreate, WpHm checks whether external storage is mounted and whether SDCardDataBase can open its database. If either check fails, it shows a Toast warning that no storage card is present or that the card has a problem, and then calls finish(). The duration argument is the literal 1. The only thing that makes it readable is a separate comment saying 1 is Toast.LENGTH_LONG. That comment can drift from the code, and the magic number hides intent.

Using the framework constant Toast.LENGTH_LONG in the call makes the comment redundant, so I drop it. Behaviour stays the same: the message text, the condition and the finish() call are untouched. The existing note that finish() does not return early stays as it is. This is pure readability work, in step with the renames and string-building cleanups in SwayActivity, CollectionActivity and ContentActivity. There is nothing meaningful to test beyond confirming the warning still appears, with a long duration, when storage is unavailable.